Two string helpers have names that contradict what they do. The one that strips blanks from both ends of a text is called reverseText, and the one that returns the rank-th part of a separated text is called invokeWith. Callers are misled about what these helpers do, so the names should describe their actual behaviour.

The helper named invokeWith takes a text, a rank counted from 1, a separator and options. It cuts the text at each separator, falling back to a tab when the separator is null, and returns the rank-th part, or "" when there are fewer parts. The helper named reverseText moves a start index forward and an end index back past characters that isBlank accepts, then returns what lies between. Neither name says this. A caller building an image URL reads a call to reverseText and, probably, a nearby comment that speaks of reversing, which suggests an operation that never happens. I rename them to extractString and trim and leave their bodies untouched. I considered keeping the old names as aliases, but the callers can be updated at the same time, so that would only keep the confusion alive.

Every call site has to move to the new names, including the StringFunctions wrappers that window code uses. I would probably switch the message and HTTP helper calls in those windows to their new names at the same time. Comments that describe the image name as "reversed" still need a look. Tests should check behaviour only: trim of text with blanks on both ends, all-blank text giving "", and extractString with a null separator splitting on tab and returning "" for a rank beyond the last part.